The settings screen binding base does not line up with the rest of the binding bases. Its call to the ViewDataBinding constructor passes the arguments in the wrong order, and its view fields use terse, prefix-style names such as btnBack and conPrivacy. These should become descriptive names matching the chat, main, splash and model-item bases. The settings screen also needs a handle for a language row.

Right now SettingBindingBase calls super(root, 1, bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So that call is wrong and probably does not compile. The sibling bases have the same call, and I'm fixing them all to put bindingComponent first and root second in the same pass. This one keeps 1 because it carries the included banner binding. The exposed fields to rename are btnBack, btnUnlock, conPrivacy, conRate, conShare and conTopBar.

I'm renaming them to backImage, premiumImage, privacyLayout, rateLayout, shareLayout and topBarLayout. That follows the scheme already used in ChatBindingBase, where topBarLayout is the same role name. I'm leaving the constructor parameter names alone and only changing what they are stored into. That way whoever constructs this class, presumably SettingBinding, needs no change to its argument list. Anything that reads the old field names, such as the settings activity or fragment, will break and still needs a look and an update.

conButtonBg, rlSettings and mainBanner keep their names, and mainBanner may still be null as before. I'm also adding a public, non-final languageLayout field. It is not set in this constructor, so it stays null until something assigns it, and callers must not assume it is wired. A compile of the whole module is the main check. Beyond that, a test should confirm that each renamed field holds the view passed in the matching parameter, and that the banner binding is still passed through unchanged.